Opening a link in a custom tab is called by different names from different places. Kotlin callers reach for an extension, while others go through a file-level class as if from Java. The string lookup also goes through a nested object. I want one clear, consistently named way to open a URL, callable from both Kotlin and Java, so call sites stop drifting apart.

The helper currently defines `Context.launchUrl(url)`. It reuses a lazily built custom tabs intent and treats anything starting with "http" as a full URI. Any other string is treated as a path and formatted into the site address through `StringProvider.ClientInfo.getString`. At least one caller, the balance redirect, still imports `UrlLauncherKt` and calls `openInBrowser` on it, so the names have drifted. I'll rename the extension to `openUrl`. I'll pin the file's JVM class name to `UrlLauncherKt` so Java callers keep a stable class to call. I'll also expose `customTabsIntentLazy` as a `@JvmField` so Java code can reach the shared intent. I keep a single lazy instance rather than building an intent per call, because the toolbar colour is meant to be read once.

The site path lookup moves to the flat `StringProvider.getString`, matching the other call sites that are dropping `ClientInfo`. Every `launchUrl`, `openInBrowser` and `StringProvider.format` user needs updating. I still need to check the rest of the project for them. A test should check that "http..." strings are parsed as-is, that relative paths get the site prefix, and that the intent is built only once.